The payment confirm dialog's click handler reaches its owning screen through cryptic calls like `e()` and `v()`, which won't resolve once the screens extend the standard AndroidX `Fragment`. The offline check and the "not connected" toast should keep working after that migration, and the handler should become readable.

Today `ConfirmDialogClick.onClick` gets a context from `owner.e()` to ask `NetworkChecker` whether the network is up, and builds the offline toast from `owner.e()` plus `owner.v().getString(...)`. The owning screens are moving off the opaque `b.k.a.h` base onto `androidx.fragment.app.Fragment`. Those one-letter accessors are unclear names, and after the move they probably won't exist. So this listener has to call the standard ones: `getActivity()` for the context and `getResources()` for the string. The behaviour doesn't change. Online, the handler disables `sendButton`, dismisses the dialog and calls `submitPayment()`. Offline, it only toasts and leaves the dialog open.

I'm making just the accessor swap, with no wrapper helper, so it matches the sibling listeners (`ConfirmSendClickListener`, `ConfirmConnectListener`, `CardSubmitListener`, `ConnectivityCheckClickListener`) that get the same edit. One edge case: `getActivity()` can be null if the fragment is detached. A click is unlikely then, but it is worth a look. Tests should pin two things. Offline, the toast shows `notConnect_internet` and the dialog stays open. Online, the button becomes non-clickable before `submitPayment` runs.